The coroutine interception path in AppUtils looks up the dispatcher through a key defined on TwitchApi and casts the result to a project-specific dispatcher type. Interception should instead use the standard Kotlin coroutine interceptor, so that any interceptor present in the coroutine context is honoured.

Right now, when a ContinuationImpl has no cached `intercepted` continuation, AppUtils reads the context element stored under `TwitchApi.interceptorKey` and casts it to `ContinuationDispatcher`. This has two problems. It ties generic coroutine plumbing to an unrelated API class. It also misses any interceptor the standard library or another dispatcher registers under `ContinuationInterceptor.Key`. If something else sits under that custom key, the cast could probably fail as well. The fix is to look up `ContinuationInterceptor.Key` and type the local as `ContinuationInterceptor`, which requires importing `kotlin.coroutines.ContinuationInterceptor`.

The null branch is unchanged: with no interceptor, nothing wraps the continuation. `InterceptedContinuation` currently takes a `ContinuationDispatcher`, so its constructor probably has to accept a `ContinuationInterceptor` now. I still need to check whether `TwitchApi.interceptorKey` has other callers before retiring it.

A test should cover three cases. With a standard interceptor in the context, the continuation gets wrapped and cached. With an empty context, no wrapping happens. A repeat call should return the cached continuation.